The DAO URI responders that serve the embedded HTTP endpoint cannot handle entity acknowledgement requests. When a client posts receipt acknowledgements to a DAO path, the function-name dispatch finds no match. Every DAO responder should accept these acknowledgements so that sync clients can confirm which entities they received.

Right now ClazzWorkDao_UriResponder takes the function name from the URI and dispatches it through a `when` on `_fnName`. Each branch maps a DAO method name such as "insert" or "update" to its handler, and names with no branch fall through to the default. Acknowledgement calls have no branch, so they never reach any handler. Writing an ack handler into each DAO responder would copy the same code across dozens of classes. A shared `EntityAckRoute` object is better. It can act as a container for `in` checks and expose `receive(_uriResource, _urlParams, _session)`. Then each responder needs only an import and a single branch.

I'm placing that branch first in the `when`. That way it is checked before the named DAO methods, although the ack route names probably don't collide with real DAO method names anyway. The same edit has to go into every generated-style responder, including ScheduleDao, VerbDao, ClazzDao and the rest. Some of them switch on `_suffix` instead of `_fnName`, and some use a `return` inside each branch, so I'll match whichever style each file uses. A test should send an ack request to a DAO path and check that it reaches `EntityAckRoute.receive` and not the fallback. It should also check that "insert" still dispatches as before.